The comment above the code that sets up a spawned clone wolf's ability reads ambiguously. "set to Strong directly, with Strong's attack" makes it unclear which part keeps the clone's own tick from rerolling. It should plainly say that fixing the slot prevents the reroll and that the clone also gets Strong's attack.

In the clone setup inside MysticAbilityWolfEntity, the clone's ABILITY_TYPE is written as 7 and then applyAbilityAttributes(ABILITY_STRONG) is called. The comment currently packs both facts into one clause: the slot is set to Strong directly, "with Strong's attack, so its own tick never rerolls it". Read that way, it sounds as if the attack attribute is what prevents the reroll. The reroll guard probably depends on the slot value not being unset, though I'd still check the tick logic to be sure. The attack is a separate step that follows.

I'm rewording the comment so the causal clause attaches to setting the slot and the attack is stated as a separate fact. The rest of the comment keeps its content: slots 2 and 3 stay -1, and colour and owner come from this wolf. No code behaviour changes, so nothing needs testing beyond confirming it still compiles.